The study tab's screen tests stop at the lists. Nothing checks that a video opened from the introduction list actually plays on the video screen. That screen's main jobs are playing, pausing, seeking and switching between the published resolutions, and all of them are unguarded against the replacement server. A test should publish a video with 1080p and 720p files, open it from the study tab, and confirm the title and total time, play/pause, seeking and a switch to 720p that keeps the current position. The screen must also not crash where the toast gives it no layout of its own.

The existing StudyScreensTest opens the study tab through its deep link and checks list titles with the `titles` helper over laid-out RecyclerViews. It never leaves the tab. The introduction list's items start StudyVideoActivity, and that screen is where users actually watch. Against the replacement server, nobody has checked that the play list a published video carries reaches the player, or that resolution switching picks the right file.

To get there I need real data on the server. I'll post two small media files, "1080p file" and "720p file", to sight/api/v1/media/videos and read back their url, size and md5. Then I post the video itself, "Zeroing", duration 120, with a playList naming each type and its file. ShadowMediaPlayer only prepares data sources it knows, so each url gets a MediaInfo of 120_000 ms. The tab comes from the existing `openStudyTab`. I wait for the recycle_intro adapter to fill, click item_layout on the first row, and take the next started activity from the application shadow. Checking that its class name is StudyVideoActivity, rather than building the activity directly, keeps the deep-link path honest.

Building that activity brings up a few environment gaps. The Facebook SDK schedules background calls that would go out to Facebook's servers, so I give FacebookSdk an executor that does nothing. Robolectric doesn't apply the manifest's screenOrientation, so I set portrait myself. The SurfaceView's fake holder never fires surfaceCreated on its own, so I invoke its callbacks, and the activity probably starts playback from there. Only then do I wait for the player to be playing. The MediaPlayer sits in a private field named mediaPlayer, and I reach it by reflection rather than widen the activity's API for a test.

Playback also exposes a real crash. showCustomToast casts `toast.view` to LinearLayout, but a text toast has no view from API 30 on, so the cast throws whenever that toast is shown. Robolectric likely runs at such a level, and real devices do too. I'd rather not build a custom view Toast just for the background. So when the view is null, I show the plain toast and return, and older platforms keep the styled one.

The test should pin down several things. The title shows "Zeroing". The data source is the 1080p url, since it comes first. The total time reads "02:00". Two clicks on playPauseButton pause and then resume, with the main looper idled after each. Setting seekBar progress to 60_000 and calling the shadow listener's onStopTrackingTouch should move currentPosition to 60_000. Opening isChoiceResolution and checking iv720 should end with the 720p url as the data source. The position must still be 60_000 afterwards, because losing the user's place on a quality switch is the bug most likely to creep in.

On edge cases, the switch may be asynchronous (reset, set source, prepare), so I poll with `until` before asserting. The player I hold may be the same instance after the switch or a new one, and I should check how the activity handles it. If it makes a new player, re-reading through `player(activity)` is safer, and that still needs a look.